When the vario compass view is shown without labels, the outer velocity arcs are drawn in stale bounds: empty if labels were never on, or an old size after a resize. The arcs should sit 10 dp outside the inner ring whether or not labels are shown.

In the measure code, `ring` is halved and used to set `veloInnerBounds` around `center`. It is then grown by 10*density, but `veloMaxBounds` is only updated when `showLabels` is true. The existing comment admits that onDraw still draws arcs in `veloMaxBounds` either way. With labels off, those arcs therefore use whatever rectangle was left from an earlier measure. That is empty if labels were never on, so nothing shows. After a size change it is the old size, so the arcs are misplaced.

The fix is to drop the `showLabels` guard so `veloMaxBounds` is always set from the enlarged ring. The other option the code suggests is to skip drawing the arcs in onDraw when labels are off. That would hide the velocity indication, which does not seem to be the intent. The shaders are rebuilt right after, so nothing else needs to change here. A test should measure the view with labels off and check that `veloMaxBounds` is concentric with `veloInnerBounds` and exactly 10 dp larger on each side. It should also re-measure at a new size and check that the bounds follow.